The PST browse action in the Exchange restore options panel wraps its work in an anonymous Thread and then calls run() on it. That creates a pointless thread object and suggests a background task that never happens. The handler should plainly do its work on the event thread, as its own comment says.

In actionPerformed the handler builds an anonymous Thread whose run() checks toPSTFileRb.isSelected(). If it is selected, run() sets the user info on netBrowseString from ntUser and ntPassword, then calls browsePstPath with localDriveRb.isSelected(). The code then calls t.run() rather than t.start(), so everything already runs synchronously on the event dispatch thread. The Thread wrapper does nothing except mislead readers.

I could "fix" it by calling start(), but that would move Swing UI work (the browse dialog and reading radio-button state) off the EDT. That is wrong, and it also contradicts the comment saying the dialog is created and shown on the event thread. So I inline the body instead, and behavior stays identical. That includes doing nothing when the PST option is not selected. Other places in the project may use the same run() pattern, so they probably deserve the same look. Any test should only confirm that the dialog opens when the PST option is selected and stays closed otherwise.